Several activities compare AMap search result codes against the bare number 1000. Other places pass bare literals where library constants exist, such as a Toast duration of 0 and a hard-coded "select_result" key. These should use the named constants so the intent is readable and survives SDK changes.

In AddRailActivity, onRegeocodeSearched treats rCode == 1000 as success. The comment above it has to explain that 1000 is the AMap search success code. On success it reads the formatted address from the RegeocodeResult. Any other code only shows a toast and leaves addressName unchanged. The literal works, but it hides its meaning, and it would silently go wrong if the SDK's success value ever differed. The AMap services SDK exposes AMapException.CODE_AMAP_SUCCESS for this purpose. So I import com.amap.api.services.core.AMapException and compare against that constant. The branch logic stays exactly as it is.

The same literal appears in ElectronRailActivity's onGeocodeSearched, so it gets the same treatment. This is part of a wider clean-up of magic values. Toast durations of 0 become Toast.LENGTH_SHORT, and the image selector's "select_result" key becomes MultiImageSelectorActivity.EXTRA_RESULT. Behaviour should not change as long as the constant equals 1000. A test would only need to confirm that a success code still updates addressName and that a failure code still leaves it unchanged.